The progress screen and the canvas's full-screen pages (the "more games" info page and the two startup logos) assume a 208×208 display. On a handset with any other screen size, the background fill leaves uncovered areas or spills past the edge, and the icon, progress bar and logos are no longer centred. These screens should use the device's real width and height so they fill and centre correctly on any resolution.

Today `ProgressWidget.paint` sets its clip to 208×208 and fills the background with the same literal. It centres the icon horizontally and the bar with `(208 - x) >> 1`, and centres the content block vertically with `(208 - totalHeight) >> 1`. The bar clamp also keys on 208 so that its bottom edge stays on screen. The problem is only these literals. Every one of them means either the screen width or the screen height. On a square 208 display the two are the same number, so nothing shows which is which.

`Widget` has `screenWidth` and `screenHeight` fields, and `ProgressWidget` extends `Widget`, so it can read them directly. `GameCanvas` can reach them as `Widget.screenWidth`/`Widget.screenHeight`, which means they are static. I'll use those fields instead of adding new constants or calling `getWidth()`/`getHeight()` on the canvas in each painter, so the screen size lives in one place. I still need to check where those fields get set: they must hold the real display size before the first logo paint, or the startup screens will draw with stale values.

The main judgement is choosing width or height at each site. Clip and fill take both. Horizontal centring of the icon, the bar and the "more games" text uses width. Vertical centring and the bar's bottom clamp use height. The clamp keeps its `>=` test and the extra `- 1`, because `drawRect` covers `barHeight + 1` rows. The comment above it still says row 207 and should now describe this in terms of `screenHeight`. The logos need the same width/height split as the widget. To test, render on a non-square screen such as 240×320 and check that the full area is filled, the icon, bar and logos are centred on both axes, and a tall label pushes the bar no lower than `screenHeight - barHeight - 1`.